The settings-debug screen, like the other fragments in this package, extends an unclearly named base class, `d_2`, and overrides cryptic methods `b0` and `l0`. No one can tell which lifecycle hooks these are. The screen should read as an ordinary fragment with the standard lifecycle method names, so maintainers can follow and safely change it.

SettingsDebugFragment does almost nothing itself. It extends `d_2` from package `a0`, and its `b0` override just calls `super.b0`. Its `l0` inflates its layout into a rootView that stays null if inflation throws. Judging by their signatures, `b0(Bundle)` is the activity-created callback and `l0(LayoutInflater, ViewGroup, Bundle)` is view creation. I'm changing the class to extend `screens.BaseFragment` and renaming the overrides to `onActivityCreated` and `onCreateView`. The behaviour stays the same: super is still called, and the null-on-failure inflate is still there.

This only works if the whole package moves together. MapsFragment, HijackFragment, HistoryFragment and LanguageFragment make the same switch, so that `o()` becomes `getActivity()` or `getHostActivity()` and `R()`, `B0`, `x0` and `m0` map to their standard names. Any subclass left on the old names would fail to compile, since its @Override annotations would match nothing. I still need to check that `BaseFragment` actually dispatches these methods. A test should confirm that the fragment inflates its view and that its lifecycle callbacks fire.